On the food diary, after the app pauses, tapping "Set targets" no longer shows the nutrition targets sheet. Users with no targets yet cannot set them after leaving and returning to the screen. The sheet should open every time the button is tapped.

Right now the sheet-opening code in FoodDiaryState builds the inflated view and the Dialog only when mBottomsheetView is null. After that it reuses them, and it rebinds the listeners and values on every open. But onPause drops the dialog, so mBottomSheetDialog can be null while mBottomsheetView still holds the old view. The guard then skips the rebuild, and the later code works on a dialog that no longer exists. So the sheet never shows again. The fix is to key the rebuild on mBottomSheetDialog instead of the view. Whenever the dialog is gone, I inflate a fresh view and create a new Dialog together. When the dialog exists, both are reused as before. I update the comment to say that onPause is what forces the rebuild.

Nulling the view in onPause would also work. But that spreads the coupling into another place, while checking the dialog itself fixes it where it is used. The test signs in a new user with all three targets at 0 and opens the diary. It checks that "Set targets" shows the sheet with its spinner and that the close icon hides it. Next it should pause and resume, then confirm the sheet opens again and that saved targets come back correctly through the settings API.